The row-type helper lives in more than one package, and its callers use a different method name for what appears to be the same int-to-code mapping. SceneAction's toString also calls an unclear external helper. Callers need one shared helper and a readable toString.

SceneAction imports RowTypeUtil from the types package and hashes sceneActionType through RowTypeUtil.hashOf. Other callers import it from rowtype, or from an unqualified package, and call getActionType, toSignalBucket, hashInt, toCategory, toCode or toWireValue. Each takes one int and returns an int used as a code or hash term, so these are probably one mapping with many names. toString passes the type through androidx.fragment.app.l_2.k, whose purpose is unclear. I am moving every caller to util.RowTypeUtil and a single ordinal method. Making it one method means the hash in SceneAction and the switch in SceneActionObserver agree. It also means callers such as DeviceConfiguration use the same value when writing to a parcel and when hashing.

In toString I plan to append the raw int. That drops the unclear call, though the comment above hashCode still mentions the old path and needs a look. Call sites that map zero to 0 or null before calling the helper keep that guard. The rest of the hashCode arithmetic stays the same, including the isValid term. Other callers still need to be checked, and so does the old DebugLog.concat use in SceneActionObserver. Tests should pin down the following. hashCode must stay consistent with equals. toString must contain "sceneActionType=" followed by the int. A parcel round-trip must keep zero and non-zero values. The observer must still send action types 1, 2 and 3 to their branches.